The employee-count parsing in the business details form is needlessly convoluted. It checks for an empty string before falling back to a default, even though the conversion already handles that case. The expression should be simplified so it is easier to read, without changing validation behaviour.

Right now employeesNo is computed with a branch. If the employees text is not empty, it is parsed with toIntOrNull and defaults to 0 on failure. Otherwise it is 0. The emptiness check adds nothing, because toIntOrNull already returns null for an empty string, and the elvis operator then gives 0. Both arms end at the same value. The existing comment already says that empty input and out-of-range input both count as 0, and then fail the greater-than-zero check. Collapsing the expression to employees.toIntOrNull() ?: 0 matches that comment exactly.

Edge cases stay the same. Empty text, non-numeric text and values past Int range all become 0 and are rejected by employeesNo > 0. Negative numbers parse but still fail that check. Nothing else depends on this local. A test could pin down that empty, non-numeric and overflowing inputs all block submission, and that a positive count passes.